The interface that wraps refreshable containers is called `LoadCallback`. That name is misleading: implementations such as the SwipeRefreshLayout wrapper and the FrameLayout container are refresh layouts, not callbacks. Rename the abstraction so it says what it is, and keep behavior identical everywhere it is used.

Right now `SwipeRefreshView` wraps a `SwipeRefreshLayout`, exposes it as `container`, toggles `isEnabled`, and forwards refresh events through `setOnRefreshListener`, which passes itself back as a `LoadCallback`. The KDoc says it "implements LoadCallback". Presenters call these objects `state` or `loadCallback`, even though what they do with them is call `setRefreshEnabled`. Since the type is a layout wrapper, I rename it to `RefreshLayout`. I prefer that over keeping the old name and only fixing comments, because the wrong name spreads into parameter names and signatures.

The rename has to reach the interface declaration, its implementers (`SwipeRefreshView`, `FrameProgressView`), the listener lambda type, and the `TransitionHost` and `RefreshStateController` return types. It also covers the Java `LcePresenter` signatures and `RecyclerListPresenter`, where I rename the parameters to `refreshLayout` as well. Other references probably exist and still need a search. No logic changes, so the main check is that the code compiles. A test should confirm the refresh listener still receives the wrapper instance itself.